The chat screen's file-picker result callback uses opaque member names. The callback method is `a`, and the result's fields are read as `result.a` and `result.b`, so readers can't tell it delivers a result code and data intent. Make it read in terms of the activity-result API's named accessors, and give the fragment handler a clearer name.

Today `ActivityResultHandler` implements `ActivityResultCallback` through a method called `a`. It has two cases keyed on `id`, and both do the same thing. Each casts the object to `ActivityResult`, checks `result.a == -1` (RESULT_OK), takes `result.b` as the data intent, and if that intent is non-null passes it to `chatFragment.handlePickedFiles`. A cancelled pick, or a null intent, is silently dropped. I'm renaming the override to `onActivityResult` and reading through `getResultCode()` and `getData()` rather than raw fields. This keeps the callback tied to the public API and makes the RESULT_OK check legible. I'm keeping the -1 literal and its comment, and the null guard stays as is.

The fragment method becomes `handleFilePickerResult`. That rename touches `ChatFragment` itself and the comment in `ResultBundleHandler`, where photos come back through `filePickerLauncher` and documents through `documentPickerLauncher`, both now launched with `launch(...)`. A test should confirm that both ids forward the data intent on RESULT_OK and ignore other codes and null data.